The guest credentials (guestUid and guestToken) are stored in a folder on shared external storage. They should live in the app's private files folder instead. Users who already have credentials on shared storage should keep their guest identity after updating and not be given a new one.

Right now CredentialsManager.getFolderPath returns the ".Valnomex/<package>" directory under Environment.getExternalStoragePublicDirectory. Every read and write of the "credentials" file goes through there, so the file sits on shared storage. I'm changing getFolderPath to return the current activity's getFilesDir(), reached through Ton.get().getCurrentActivity(). The catch is that this needs an activity to be alive whenever credentials are touched, and I still need to check that every caller meets that. I can't just switch the path, because that would drop existing installs' credentials. So getJSON first checks the old shared location. If the private file is missing and the shared one exists, it moves it over with FileUtils.moveFile. If the move fails, it logs the error and continues as if no file were found.

The test that the library sync test runs first creates guest credentials through getJSON. I'll extend it to assert that a "credentials" file exists under activity.getFilesDir(). That locks in the new location. A migration test that plants a file on shared storage first would also be worth adding.